NF-e items come out with wrong tax data. For ICMS CST 10 and 30, the ST base-calculation modality (modBCST) is filled from the ordinary base modality, not from the product's own ST modality. PIS and COFINS quantity-based items (CST 03, and the "Outr" group used for CST 99) treat the rate as a percentage, but it is a value in reais per unit. So vPIS and vCOFINS come out far too small. Tax values must match what the rules require, or the documents are wrong.

Today the ICMS10 and ICMS30 builders call setModBCST with the integer read from "mod_bc", the same field ICMS10 uses for setModBC. So any product whose ST modality differs from its normal one produces the wrong modBCST. The tax data probably already carries a separate "mod_bc_st" value. The fix is to read that field for the ST modality and leave modBC on "mod_bc". I still need to check that every tax record source supplies "mod_bc_st", or getInt will throw for products that lack it.

On PIS and COFINS, the PISQtde and COFINSQtde branches set vAliqProd as a reais amount, as the existing comment says. Then they run caluleValueFromPercentual over the quantity, so a 1.65 rate on two units gives about 0.03 instead of 3.30. The PISOutr and COFINSOutr branches are worse. They report qBCProd as the quantity and vAliqProd as the per-unit rate, but compute the value as a percentage of f_valor_total_item. The XML contradicts itself. I want one helper that multiplies the unit amount by the quantity, used in all four places, so the value always equals qBCProd times vAliqProd. Reusing the percentage helper with adjusted arguments would hide the intent.

The tests should pin this down with numbers. One NF-e case uses CST 10 with PIS and COFINS CST 03 and quantity 2. It checks that modBCST is 4, which is probably the ST modality the test fixture supplies and should be confirmed, and that the full PISQtde and COFINSQtde groups read 3.30 and 15.20. The existing CST 99 test moves from 0.17 and 0.76 to 1.65 and 7.60 for one unit. Running totals through addValueToSumNFCe change too, since they take the corrected values.